In the insurance list screen, scrolling near the bottom while the next page is still being fetched starts another request for that same page. The list can then get duplicate entries, and the server is hit more often than it needs to be. While a page load is in progress, further scrolling should not trigger another load. Once the load succeeds or fails, scrolling should be able to request more again.

Right now the scroll callback checks two things: whether the last items are visible (`getItemCount() - visibleItemCount <= firstVisiblePosition`) and whether `paging.hasMore()`. If both hold, it turns on the refresher and posts `loadMoreRunnable` after 400 ms, which probably ends up calling `loadInsurances()`. The `removeCallbacks` call only collapses scroll events that arrive within that debounce window. Once `listInsurances` has actually been sent, nothing stops later scroll events from queuing another load. `paging` presumably doesn't advance until the response is parsed, so the repeat request would ask for the same page again.

I'll add an in-flight boolean, `loading`, and include `!loading` in the scroll condition. I set it to true in `loadInsurances` just before calling `listInsurances`, and clear it at the start of both `parse()` and `parseError()`. Clearing it on error matters, because otherwise one failed request would stop pagination permanently. I put the reset first in each callback so that an exception thrown later while parsing can't leave it stuck. I'm not trying to reuse `refresher.isRefreshing()` for this, because pull-to-refresh also changes that state, so it doesn't reliably mean a request is in flight. A test should check that repeated scroll-to-bottom events during an outstanding request lead to exactly one `listInsurances` call, and that a new call can happen after either success or error.